Some code in ServerRuntime still spells out fully qualified class names inline, such as org.drabedex.team.core.model.Member and org.drabedex.team.forge.platform.ServerPlayerHandle, where short names would do. This clutters the logout and position-broadcast logic and reads inconsistently with the rest of the file. Clean it up with no change in behaviour.

In ServerRuntime, the logout handler loops over team.members() using the fully qualified org.drabedex.team.core.model.Member type. The position broadcast builds a new org.drabedex.team.forge.platform.ServerPlayerHandle(subjectPlayer) to read the BlockPosD it sends. Both spellings are noise. The same cleanup is under way elsewhere, for example java.util.UUID in the serialization helpers, so I am doing this file in step with it.

I will use the simple names Member and ServerPlayerHandle. The file needs imports for both, unless they already exist or the class shares their package. I also need to check that neither name clashes with another type of the same simple name already imported in the file. Ambiguity there would break compilation, or worse, quietly bind to the wrong class. Nothing about control flow changes: the leaver is still skipped, and offline subjects are still skipped. So the test that matters is that everything compiles and the existing logout and broadcast tests still pass unchanged.